The drawer presenter in the main app is very hard to read and maintain. Its calls into the drawer layout, the core view helpers and the Rx streams use short, unclear names that tell a reader nothing. Examples are `q0.g0`, `I0`, `U`, `L0`, `J`, `e`, `X`, `h`, `C` and `d`, and the drawer listener overrides `a` and `b`. I want the presenter written against the real, documented AndroidX and RxJava APIs so that anyone can see what it does. Opening, closing, back handling and state emission should behave exactly as they do today. Sibling presenters get the same treatment.

The presenter keeps a BehaviorSubject of DrawerState that starts at Closed. It derives `closedStates` by skipping the first value and keeping only Closed. On view attach it registers toolbar callbacks, sets a back-click listener that opens the start drawer once the layout is ready, and adds a SimpleDrawerListener. That listener pushes Opened or Closed into the subject and re-requests focus 200 ms after an open if the view is still attached. `observeOpened` takes the first closed state as a Single, triggers the drawer on subscribe and maps the result to Unit. `consumeBack` checks the start side and closes it. The logic itself is fine. The trouble is that almost every call goes through a name like `I0`, `U`, `L0`, `X` or `C` that is unclear, so the comments are the only guide to what is happening.

I'm mapping each cryptic call to the API its context and comments imply. `I0(1L)` becomes `skip(1L)` and `U` becomes `filter`. `L0` becomes `subscribe` and `X` becomes `firstOrError`. `e` on the subject becomes `onNext`. On the layout, `a(...)` becomes `addDrawerListener`, `J` and `d` become `openDrawer` and `closeDrawer`, `C` becomes `isDrawerOpen`, and `h()` becomes `open()`. The listener overrides become `onDrawerOpened` and `onDrawerClosed`. The static `q0.g0(view) { }` helper becomes the `doOnLayout` extension, and the import changes with it. I'm keeping the existing structure and operators rather than reworking the streams, because the goal is readability with no change in behavior. Restructuring in the same pass would make any regression hard to attribute.

A few edge cases deserve care. `doOnLayout` runs the block right away if the view is already laid out and not waiting on a layout request; otherwise it waits for the next layout. That is why the back listener is deferred this way, so the helper I pick has to keep those semantics. The skip of one value must stay, or a new subscriber would see the seeded Closed and `observeOpened` would resolve at once. A drawer listener is added on every attach, so I still need to check that `detachDrawerListeners` actually removes it. If it doesn't, repeated attaches stack listeners.

The same cleanup touches neighbouring code. `DialogStateActions` needs `BehaviorSubject.create`, `takeUntil` and `onNext`. `TabPagePresenter` and `SinglePagePresenter` need the no-receiver `attachViewEvents()` and `detachViewEvents()` calls. The chip group binder uses `layoutId`, and `ComponentBinding` is used without type parameters. Those call sites have to compile against whatever signatures the shared helpers now expose, so I should build the whole module afterward.

Tests should pin down the following. `distinctStates` emits Closed first. A drawer-closed callback makes `observeOpened` emit Unit, but the initial seeded value does not. Subscribing to `observeOpened` calls the drawer's open method. `consumeBack` returns true and closes the start drawer when it is open, and returns false without closing anything when it isn't. An opened callback pushes Opened into the subject.